Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 25, and some preference lookups pass a bare 0 for the mode. Readers must recall which Android release each number means. Replace these numbers with the platform's named constants so the intent is obvious, without changing behaviour.

In PlayerClickListener the click handler maps mode to a download code (mode - 3). If SDK_INT >= 29 it calls downloadController.download, and otherwise downloadLegacy, with the same arguments. The 29 is Android 10, which Build.VERSION_CODES.Q names exactly, so the comparison keeps the same value and the same >= operator. Keeping the operator matters: rewriting it as > P would also be correct, but it would read differently from the other call sites.

I apply the same treatment across the project. The >= 29 and < 29 checks become Q. The > 25 Picasso checks become > N_MR1, because 25 is N_MR1, not O, and I keep > rather than switching to >= O. The getSharedPreferences(…, 0) calls become Context.MODE_PRIVATE, which probably needs a Context import wherever it is missing. The other files may hold more bare literals, and I still need to search for them. No test should see a change in behaviour. A quick check that each constant equals the number it replaces is enough.